The procedures fragment (`tramite`) still uses method names borrowed from other screens: its loader is named after the dining hall ("comedor") and its detail-list handler after evaluations ("eva"). Rename them so they describe procedures and their details. This makes the fragment easier to read and maintain. Behaviour must not change.

In `tramite`, `onCreateView` reads `idUsuario` and `documento` from the `palum_login` shared preferences. It then calls `carga_comedor()`, which shows a ProgressDialog with "Cargando datos.....". Later, inside a JSON response callback, the code builds `sampleData_detalle`, sets a click listener that selects the tapped view, and passes the list to `handlePostsList_eva`. That method stores the list and returns early when `getActivity()` is null. Neither name says anything about procedures, which is probably why this fragment looks like it was derived from a dining or evaluation screen.

I rename the two methods to `carga_tramite` and `handlePostsList_detalle` and update their call sites in `onCreateView` and the callback. Their bodies stay the same. Both are members of this fragment, and `handlePostsList_eva` is private, so its rename cannot break anything outside the class. `carga_comedor` is public, so I still need to check whether any other class calls it before renaming. There is no behaviour to test beyond confirming that the fragment compiles and loads as it did before.